MyLiveOnRwlDialogBindingBase does not compile. It declares the final field view1 twice, once as AppCompatTextView and once as DataBindingComponent, and its constructor takes two parameters named view1. The binding base needs to declare each view once, with its correct type, so the dialog layout can be bound.

The class currently declares view1 as AppCompatTextView, then view2, then view1 again as DataBindingComponent. The constructor mirrors this with two view1 parameters and assigns this.view1 twice. Java rejects both the duplicate field and the duplicate parameter, and a DataBindingComponent is not a view in any case. The first slot should hold the layout's circleRecommended, which is a plain View, followed by view2 and view1 as AppCompatTextView. The DataBindingComponent import can then go. Simply deleting one view1 is not enough, because the layout has three views to expose.

I am putting the constructor in the order root, the three views, then the bindingComponent Object, which still goes to super with a 0 argument. Two of the other rewritten binding bases, ItemStandardOptionRegisterBindingBase and BaseStartTodayBinding, use this order too. Any subclass or caller of this constructor probably needs updating and still needs a look. The check is that the class compiles and each field holds the view it was constructed with.